Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Comments have to explain what each number means. Readers should see the named visibility constants directly, so the intent is obvious and the explanatory comments are no longer needed.

In PlayerEventListener the clock view is hidden while playing with setVisibility(8) and shown otherwise with setVisibility(0). The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment. The same pattern runs through the view holders and adapters: VideoItemViewHolder, SearchWordAdapter, VideoProgressViewHolder, FavoriteAdapter, HorizontalSectionViewHolder, LaneAdapter and EpisodeListAdapter. Passing View.GONE and View.VISIBLE makes each call self-describing.

This is purely cosmetic. The constants have exactly those values, so behaviour does not change. I keep the comments that explain why something is hidden, such as the clock being hidden during playback. I trim only the parts that translate numbers. While going through the other files I should check that each one already imports android.view.View. I should also look for leftover wording like "GONE, 8" in EpisodeListAdapter's badge comment. No new test is needed. The existing behaviour of clock visibility when playback starts and stops should simply keep passing.